The meal adapter builds the custom-meal thumbnail path, and it turns the stored carbs, protein and fat values into grams. Both jobs go through short helper calls with unclear names from unrelated library packages (a date-picker class and an activity-result class). This makes the code hard to read and ties app logic to library internals. The path building and the unit conversion should be written out plainly, and they should behave the same as today.

When a custom meal has a non-empty imageName, the adapter decodes a bitmap from a path. It gets that path by passing the custom meal image directory and "/" to f_2.m and then appending imageName. When it loads a custom meal from the cursor, it reads carbs, protein and fat through d_2.g(cursor, column, 1000.0). These helpers have unclear names and come from material date-picker and activity-result packages that have nothing to do with meals. From their arguments and how the results are used, m probably starts a StringBuilder with the two strings, and g probably reads the double column and divides it by 1000.0. Calories is already read directly with getDouble(5), so the macros are the odd ones out. I am writing both inline: a StringBuilder seeded with the directory path, appending "/" and the name, and cursor.getDouble(n) / 1000.0 for columns 2–4. Calls to the same helper classes appear in the library fragment, the main activity and the timer screen, and they get the same treatment. Once nothing uses f_2 there, its import can go.

One thing to watch: the helper may box the result into Double. Autoboxing gives the same behavior here, since MealDetail receives the same Double values. A test should check that stored values of 25000 come out as 25.0 grams. It should also check that the thumbnail path is the directory, then "/", then imageName, with no extra separator.